The system-app context and the RCS context each build their session as an identical anonymous class. It hands out its frame buffer, a null user input and a null power manager, and stops the frame buffer on close. The two copies can drift apart. Both contexts should share one definition of this "frame buffer only, no input or power control" session so they keep behaving the same.

Today `OdaContextSystem.create()` wraps a `MirrorFrameBuffer` in an anonymous `IOdaSession`. `getFrameBuffer()` returns that buffer, `getUserInput()` returns a new `NullUserInput`, `getPowerManager()` returns a new `NullPowerManager`, and `close()` calls `stop()` on the buffer. `OdaContextRcs.create()` does the same around a `ProviderFrameBuffer`. The only difference between them is which buffer they take, so I'm moving the body into a named `IOdaSession` class in the oda package. It takes an `IFrameBuffer` in its constructor, and each context passes its own buffer to it. I'm keeping the behaviour exactly as it is: a fresh null input and null power manager on every call, and `close()` stopping the buffer. Contexts that do provide input or power control keep their own sessions.

With that in place, both context files no longer need their imports of `IFrameBuffer`, `IUserInput`, `IPowerManager`, `NullPowerManager` and `NullUserInput`. A small test should pin the contract. The session returns the exact buffer it was given, and `close()` calls `stop()` on it. Its input and power getters return the null implementations.